When a colorful homework includes several videos, every video entry gets the first video's URL and the first cover. Each entry should carry its own video URL and its own cover. Separately, after submitting, every local file is deleted, including ones that should stay. Only the intended files should be removed.

In the loop over `videoUrls` with index `j`, the JSON for each video reads `videos.get(0)` as `resourceUrl` and `videos.get(1)` as `cover`. So every video repeats the first pair. The cover guard is also wrong: it checks `videos.size() > 0` but reads index 1, so a list with a single element would throw. The `videos` list probably holds uploaded URLs in interleaved pairs of video then cover. If so, entry `j` belongs at `2 * j` and `2 * j + 1`, and each read should be guarded by its own size check so a short list leaves the field empty instead of failing. Building a separate list per entry would mean reworking the upload side, so indexing the existing list is the smaller fix. I still need to confirm how `videos` is filled.

In the post-submit cleanup, an unconditional `FileUtil.delete(current)` runs before the type-specific branches, which makes those checks, such as the `audio_record` test for audio files, pointless. Dropping it leaves deletion to the branches. A test should submit two videos and assert that the URLs and covers are distinct and in order. It should also check that a non-recorded audio file survives submission.